The group list screen no longer fits the rest of the app. The label lookup helper, the results screen's record of the current group, and the group menu's id lookup have all been reworked elsewhere. This screen still uses the old forms, so it breaks the build. It needs to work with the current code and keep its behaviour: localized command labels, showing a group, and reporting the selected group id.

Right now GroupListScreen builds its two commands from Locale.getLabel("ULKE_GRUP") and Locale.getLabel("TAMAM"). When GROUP_TYPE is 0 (live results), it compares the picked string with sport.results.selectedGroup.name. If they match, it simply shows sport.results. If not, it stores the list image and name on selectedGroup, then calls setGetBanner and getGames(false). getSelectedGroupId returns a negative index as it is, and otherwise calls sport.group.idAt(index). The sibling screens and forms are moving label lookups to Localizer.getLabel. The results screen probably now keeps the current group's name and icon in a header object with title and icon fields, and the group menu appears to expose getMenuId for the id lookup. This file just has to follow those renames. I am keeping the logic the same rather than restructuring it.

The same-group check must now read header.title, so that picking the group already on display still skips a refetch. The not-found case must still pass the negative index straight through. I should search the other GROUP_TYPE branches and the rest of the project for any remaining uses of selectedGroup or idAt. A test should check three things. Reselecting the shown group does not call getGames. A new selection updates header.title and header.icon and fetches with false. No selection yields a negative id.